The stock detail view model's two data subscriptions, the detail load and the paged reload from createSource, use terse one-letter method names instead of a readable subscribe call. This makes the reactive chains hard to follow and maintain. Both should read as ordinary subscriptions while behaving exactly as before.

FeedStockDetailViewModelImpl builds two reactive chains that follow the same shape. Each subscribes on aj0.a_2.b(), observes on hi0.a_2.a(), and adds the result to compositeDisposable. The final call is G in the detail chain and s in the createSource chain. The meaning of these names is unclear, and two different letters for what look like the same terminal step make a reader wonder whether they differ. The lambdas passed to them are consumers: one handles a possibly null detail fragment and the other sets canLoad to false before the initial items are fetched. That suggests both are plain subscribe calls, which return the disposable that compositeDisposable takes.

My plan is to call subscribe in both places and leave the lambdas, the scheduler calls and their order untouched. Before doing that I still need to check that the Flowable and the createSource type each expose subscribe overloads matching the lambda arity G and s currently get, so the same callbacks bind. A test should check three things: a null detail leaves the list unchanged and reports no error, a slug-based load still takes its id from the response, and canLoad is false when getInitialItems runs, so no extra request row is added.